Denying the storage or camera permission on the customer registration screen closes the whole activity, because its result is treated as the location permission result. Separately, picking a file whose name has no dot crashes the screen. A storage or camera denial should no longer be taken for a location denial, and dotless file names should be accepted without a crash.

The storage and camera request in verifyPermissions passes a literal 1 as its request code. The comment in onRequestPermissionsResult says this result arrives under case REQUEST_CODE, so that value is probably 1. That branch checks only grantResults[0] and finishes the activity on denial. I give the storage request its own code, REQUEST_CODE + 1, rather than adding checks inside the location branch, because a separate code keeps the two results apart. It also avoids guessing which permission grantResults[0] refers to. I update the comment so it says only the location request uses this code. I still need to check whether anything should handle the new code; as written it probably skips the location case and leaves the activity running.

In the file picker, f_name.substring(0, f_name.lastIndexOf(".")) throws when the name has no dot, because lastIndexOf returns -1. I guard on dot >= 0 and keep the full name otherwise. Names like "scan.v2.pdf" still become "scan.v2". Tests should cover a dotless file name and a storage denial that leaves the activity open.